TextComponent2 still reads StyleState through old field names: definedAttrs, html and displayEllipsis. StyleState now tracks which attributes are set in setProps and names its fields for what they hold, such as isHtml and ellipsizeMode. TextComponent2 should follow those names so it compiles against the current StyleState and matches the other text components, with no change in how text, HTML, line height or ellipsizing behave.

Right now TextComponent2 checks attribute presence through styleState.definedAttrs for 38 (text), 102 (HTML flag) and 87 (line height). It reads the HTML flag from styleState.html and, for attribute 205, the ellipsis mode from styleState.displayEllipsis. StyleState is being moved to descriptive names, and LegoTextComponent already checks styleState.setProps.contains(...). So the set of defined attributes is setProps, and the fields are isHtml and ellipsizeMode. I'm renaming only what this file touches. I'm not adding a helper or switching to hasProp here: the existing contains checks map one-to-one onto setProps, and keeping them that way keeps this a pure rename.

The behaviour has to stay the same. Text and textString stay null unless 38 is set. The HTML parse still reads the raw attribute-38 string, which can be null when 102 is set without 38. Line height stays at -1 unless 87 is set, and a value of 0 or less skips the span wrapper. Ellipsize is still END only when the mode equals 1, otherwise null. I still need to check that ellipsizeMode keeps the same int type as before, and that no other callers still use the old names. A test should cover attribute 38 alone, 102 without 38, and attribute 205 with mode values 1 and something other than 1.